The long-running quest type exposes its goal through a setter named setTarget3 and keeps its running total in a field named progress3. The trailing "3" says nothing about meaning. Anyone configuring daily-challenge or challenge-board quests has to read the class to learn that the value is a cumulative total the quest adds toward. Rename the public setter, and the state behind it, so the name says it is a total target. Quest behaviour, targets, modes and rotation order must not change.

LongQuest holds a long target3 and a long progress3. addProgress adds each amount to the running total, unlike IntQuest, which keeps a maximum. It marks the quest completed once progress3 reaches getTarget3(), and describeProgress prints "progress/target" until the quest is completed, then "done". The name hides the one thing that sets this class apart, which is that it sums. So every call site, like the DailyChallenge rotation list and the ChallengeBoard sets, reads setTarget3(1000) with no hint of what kind of target it is.

My plan is a plain rename to setTotalTarget, getTotalTarget, totalTarget and totalProgress. Behaviour stays identical. I'm not reworking the abstraction, for example by sharing a target field with IntQuest, because that would touch save formats and comparison semantics. Known quirks stay as they are and their comments just take the new names: the setter takes an int, and readProgress reads the total back as an int, so totals above int range would not survive a save and load. The serialized layout doesn't change, so existing saves still load. I'll keep the casts to LongQuest in DailyChallenge as they are, since the setter still returns BaseQuest.

Other changes: every caller of setTarget3 and every subclass that touches progress3 directly needs updating. Those subclasses still need a look across the project, and the compiler will flag any I miss. Quest order in DailyChallenge must stay exactly the same, because the list order decides which quest each streak day gets. A test should check that progress sums, that completion triggers at greater-than-or-equal, and that the mode-0 reset clears the total. It should also do a write/read round trip in mode 1 and check that describeProgress prints the same text as before.